The host-app configuration holder in rnregistry is called AppConfig2. The name says nothing about its role as the React Native container's shared settings and event-reporting point. It should carry a descriptive name so the many callers in metrics, config and bundle code read clearly.

BundleLoadTimer builds a map of timings (frameworkrunloop, runloop, isDirect) and hands it to AppConfig2.reportEvent under "loadBundle". After that it resets the timer, whether or not anything was reported. AppConfig2 is also where other code reads application, debug, debugMode, environment, headerBlackListEnabled and the load-error and reload listeners. The "2" suffix suggests a leftover or a second attempt, and that is misleading. I want to rename the class to RNContainerConfig, which states its purpose.

This is a pure rename, so behaviour must not change. In this file only the import and the reportEvent call need updating. The same swap is needed in BundleLandedReport, RNConfigManager, PresetBundleCall, BundleDownloadCall and ReactInstanceHolder. The Javadoc in LoadErrorListener and ReloadClickListener also names AppConfig2 and has to follow. I'll search the whole project for any remaining AppConfig2 reference, string mentions included, before building. A compile is the real check. Existing tests that look at reported event names and payloads should pass unchanged.